The signer class no longer builds against the reworked PDF model, which now reads documents through OpenPDF, or against the renamed configuration and temp-file helpers. Lookups of /ByteRange and /Contents use a resolve call that the new reader lacks. Separately, when the signed-data step cannot find the /Contents placeholder in the prepared PDF, it keeps going from a bogus offset and writes the signature bytes into the wrong place instead of failing. I want the signer building and behaving as before on the new classes, with a clear error when the placeholder is missing.

Today PDFSigner holds its settings in a static ConfigReader, created from arg.getPropertyPath() and passed into setupSignature and buildSignatureDict. Temp-file housekeeping uses a static TempDirMonitor, started in startMonitoring with setInterval(1000*60*60). When it reads back the byte ranges and the signature contents it calls PdfReader.resolve on sig.get(PdfName.BYTE_RANGE) and sig.get(PdfName.CONTENTS). None of these names match what the project offers now, so the class does not compile.

For the reader, the model's PdfReader now wraps OpenPDF and offers a static getPdfObject. For an IndirectReference it returns the referenced object. Otherwise it resolves through OpenPDF and copies arrays, strings, numbers and dictionaries into the package's own types. That is why the existing casts to PdfArrayObject and PdfStringObject still hold, and why arr.getElements() should still yield the package's PdfNumber for the byte-range loop. I only swap the call and keep the casts. I do not add my own unwrapping, because the copy step already does that in one place.

The configuration type becomes LengthCodec. The name is unclear for something built from a property path and asked for getProperty values such as dic_signature_type, rootcert and dic_verify_filter, but it is what the project now provides with the same constructor and getProperty. So I change the field, the local cr in the certificate block, and the two private method signatures. The logic around them stays as it is, including the errCode 240 path when construction throws IOException. The temp helper becomes TempFileCleaner. I keep the one-hour value, and it now goes to setMaxAge, since there is no setInterval to call. The Korean comment says "every hour". It is worth checking whether the cleaner's own schedule still runs often enough now that this value means a file's age rather than how often it polls.

The real behaviour fix is in the step that splices the signature into the file. It reads the PDF, finds pattern1 with indexOfBytes, adds pattern2.length, and writes the hex-encoded signature there. If the pattern is missing, indexOfBytes presumably returns a negative index. Adding pattern2.length then gives a small positive offset near the start of the file, and the hex gets written over the header with no error. I add a check right after the search: if the index is below zero, throw an IOException saying the /Contents placeholder was not found. I use IOException rather than a new error type because that step already does file I/O through FileUtil.read. Its caller probably already maps I/O failures to an error code, but I still need to look at how that method's IOException is caught, so that it ends up as an errCode/errMsg and not an uncaught failure.

Edge cases include a placeholder sitting at offset zero, which the check still treats as found, since only negative indexes fail. There is also a sig entry held as an indirect reference, which getPdfObject follows. It also matters that reader.close() on the new reader declares DTException, and the surrounding catch blocks still need to compile with that.

Tests should pin down three things. Reading /ByteRange and /Contents from a PDF signed through the new model should give a PdfArrayObject of numbers and a PdfStringObject. A PDF without the placeholder should make the splice step fail with the "not found" message instead of producing a file. The existing model tests cover page size and sign-and-read-back, and the signer path should agree with them.